The KMS client lookup hands back the first registered client no matter which key URI is asked for. A "gcp-kms://" key can therefore be served by an AWS client. Each client should be asked whether it supports the given URI, so that the lookup picks a client that can actually handle that key.

Today the client interface `kl` has a no-argument support predicate, since the test builds clients as `() -> false` and `() -> true`. The lookup `ll.a(String)` can only take the first client whose predicate returns true, and the URI never reaches that decision. With several providers registered, whichever comes first wins, whatever the key's scheme. The fix is to give the predicate the URI so each client decides for itself. A global prefix table in the lookup would be the other choice, but that would split the knowledge of supported URIs away from the clients. The implementations of `kl` elsewhere need the new parameter too, and this still needs checking.

The test should register a client that rejects everything, an AWS client keyed on "aws-kms://", a GCP client keyed on "gcp-kms://", and a catch-all. It should then check that each URI resolves to its own client, even though the catch-all is registered later and also accepts everything. That pins down registration order combined with per-URI matching. The existing check that only the rejecting client remains and the lookup throws should keep working.